Logging in the app goes through an opaque static helper, h.a.a_2.d_5, with unclear method names like a and c. That makes log calls hard to read and hard to configure. The image-loading listeners and fragments should log through Timber instead, keeping the same messages and levels.

In UrlLoadSuccessListener the success callback casts the result to a Uri and logs "Loading Image from url " plus the URL via h.a.a_2.d_5.a. Then it builds the image request with ImageLoadListener attached. The helper's name says nothing, and its method names don't show the level. I'll use Timber.d here, which matches how the other callers use d_5.a as a debug-style log. Elsewhere d_5.c(message, e) becomes Timber.e. Timber also lets the app plant different trees for debug and release builds.

Only the log call and the timber.log.Timber import change. The cast, the message text and the request setup stay as they are. The same swap has to happen in the sibling listeners, QuoteViewFragment, ImageClickListener and probably other files. I still need to check that Timber is a project dependency and that a tree is planted somewhere, or these messages go nowhere. A test can plant a recording tree and assert the debug message "Loading Image from url …".